The image upload path behind reply and post sending does not hang together. Callers reach the uploader and its batch builder through different names for the same things (images, cookie, type, URL, and the wait-for-uploads call), the timing log is called under several names, and the upload request sets its cookie header and two timeouts through calls whose meaning is unclear. The reply and post screens should all build and wait on uploads the same way, log timing the same way, and send each upload with the session cookie and the intended 20 s and 50 s timeouts.

Right now `ImageUploader` has a private constructor that takes a `PostBatchBuilder`. Every caller I know of creates the builder with `new PostBatchBuilder(context)` and calls `build()`, so the builder is probably its own class in the package and cannot reach a private constructor. I make the constructor package-private and not public. That lets the builder call it while everyone else still has to go through the builder. Inside the uploader, compression progress is logged with `TimeLogger.log`. Other callers use `log` or `logEvent` for the same kind of message. I move all of them to `TimeLogger.addMessage` with the same tags and text, so the "Request-ReplyPost" and "Request-SendPost" traces come from one entry point.

In the upload method, `postMethod.a("cookie", cook)` is meant to put the session cookie on the request, as the comment beside it says. The correct call for that is `setRequestHeader`. The two chained calls `client.c().a().b(1000 * 20)` and `a(1000 * 50)` are unclear. The comment only says they set two timeouts of 20 s and 50 s on the client's connection settings. I map them onto `getHttpConnectionManager().getParams()`, with 20 s as the connection timeout and 50 s as the socket timeout. That split is my reading and I need to confirm it. The values themselves stay as they are.

The callers have to change with this. The builder chains need to use `setImages`, `setCookie`, `setType("post")`, `setLatch` and `setUrl` everywhere, in place of `setFiles`, `setAction`, `setServerTime`, `setBatchId`, `setUploadUrl` and `setUploadType`. The waiting step becomes `awaitUploads()` in place of `upload()`. The value passed as the cookie should come from `NetworkUtils.getCookie()`, not from `getServerTime()` or `createBatchId()`, because it goes straight into the cookie header. One caller passes an upload type where the others pass a URL, so I switch it to `PostFinalActivity.uploadUrl`. The builder must expose exactly these setters, and `TimeLogger` must have `addMessage`. I still need to check both.

A non-200 status still leaves code at -1 and the message null, and I am not changing that. Compression also keeps its current logic: if the compressed path equals the original, the original file is uploaded. For tests, I want to pin down that a built uploader carries the given cookie, type, URL and latch. The outgoing request should have a "cookie" header with that value. The connection manager params should read 20000 for the connection timeout and 50000 for the socket timeout. Compressing an oversized image should log the begin and end messages under "Request-ReplyPost".